The guide-overlay controller type from com.app.hubert.guide.core is referenced as RYJD1, an unclear name that says nothing about what it does. Screens holding a guide controller, such as the image editor and the add-template sheet, should refer to it by a readable name so the code is easier to follow.

Right now ImageEditActivity imports com.app.hubert.guide.core.RYJD1 and stores the shown guide in a nullable guideController field of that type. AddTemplateFragment declares the same field using the fully qualified RYJD1 name. The name is unclear and hides that this object is the handle for the guide overlay. I want the type called Controller, and both call sites updated to match. Only the type reference changes; guideController keeps its name and stays nullable, so whatever code later assigns or dismisses it should still compile as before.

The rename has to happen in the guide library's core package as well, and every other reference to RYJD1 across the project must move with it. A project-wide search should confirm none remain. Because nothing changes at runtime, no new test is needed. A clean build, plus a quick check that the guide still appears and dismisses in the editor and the template sheet, should be enough.